Every time the main screen switches sections, the toolbar is set up again and a new drawer toggle is created. The old toggles are never detached from the drawer. They pile up and keep reacting to drawer events after they should be gone. Only the toggle for the current toolbar should respond to the drawer.

Right now setupToolbarWithInset looks up the toolbar and drawer_layout and builds an ActionBarDrawerToggle in a local variable. The Javadoc says onNavigationItemSelected calls this method again whenever it shows a section. Further down the method probably registers the toggle with the drawer. I still need to check that it does, because the fix only matters if it does. Since the toggle is local, no later call can reach the earlier one. Each navigation therefore leaves another listener attached to drawerLayout, still tied to a toolbar that may already be replaced.

I'll keep the current toggle in a drawerToggle field. Before building the new one, I call drawerLayout.removeDrawerListener on the previous toggle when it is non-null. On the first call the field is still null. I'd rather keep the rebuild than reuse one toggle, because a toggle is bound to the toolbar it was built with, and the method takes that toolbar fresh each time. I'll also update the Javadoc to say the new toggle replaces the old one. A test should navigate several times and check that opening the drawer triggers exactly one toggle.